WytCorpIndustryAppBranchsId is a Serializable composite-key class. It inherits identity-based equality, so two instances holding the same branchsId and appId are treated as different keys. This breaks persistence lookups and hash-based collections. Instances with equal field values should compare equal and hash alike.

The class holds two fields, branchsId and appId, with getters and setters, and it implements Serializable. It has no equals or hashCode, so Object's reference identity applies. A persistence layer probably uses this class as an identifier, possibly through an IdClass or embedded-id mapping I still need to confirm. That layer builds fresh key instances and compares them by value, and caches and sets hash them. With identity semantics, lookups by a newly constructed key miss.

I'll override both methods together so the equals/hashCode contract holds. Each field is compared null-safely, because either may be null before it is populated. The type check uses instanceof rather than getClass, which also works if the framework hands back a proxy subclass. I'll combine the hash with the usual 17/31 scheme and write it out by hand rather than pull in a helper, since the project's Java level is uncertain. The tests should cover several cases. Equal field values must give equal objects with equal hashes. A difference in either field must make the objects unequal. Fields that are null on both sides must count as equal, and null and non-null must not.